Testers have no quick way to see the app's safe mode. Today the only way in is to crash the app several times soon after launch. The debug page needs a way to make the next start open in safe mode, and a way to clear the crash count so the next start is normal again.

SafeModeManager counts quick crashes in a SharedPreferences file under KEY_QUICK_CRASHES. It treats MAX_QUICK_CRASHES (3) as the point where safe mode starts, and STABLE_AFTER_MS presumably marks a run as stable. All of that lives in instance code that needs a SafeModeService set up with a Context. The debug activity just wants to flip the state from a button, without building or finding that instance. So I'll put two static helpers in the companion that open the same PREFS file through AppContextHolder's application context. One writes MAX_QUICK_CRASHES into the counter and the other writes 0. I'll also add an `activate` alias, because a caller probably uses that name.

I'll use commit() rather than apply(). The tester will likely kill or restart the app right after tapping, and the value must be on disk before the next launch reads it. I still need to check that the instance code's comparison against MAX_QUICK_CRASHES counts a value equal to it as safe mode, and not only a value above it. A test should check that after the force call, a fresh SafeModeManager reports safe mode. It should also check that after the reset, the count is 0 and the next start is normal.